The shared DAO behind our repositories is named just `Dao`. That tells readers nothing about what it stores, and it collides in meaning with Room's `@Dao` annotation. Rename it to `RoadDao` everywhere it is injected, with no change in behaviour.

FavouriteRepository takes `Api`, `EntityMapper` and a `Dao` through its `@Inject` constructor and keeps the DAO as `dataDao`. The same `app.dao.Dao` type is injected into many other repositories. These include RatingRepository, ReviewRepository, MainRepository, OfferPointRepository, DataRepository, PlaceRepository, GiveawayRepository, the order and vehicle repositories, and both TransactionRepository classes. The bare name says nothing about what it holds, and it reads too much like Room's `@Dao` annotation.

The fix is a pure rename of the type to `RoadDao`. I keep the field name `dataDao` so no method bodies change, and every consumer's import and constructor parameter type must change together or compilation breaks. The interface declaration still needs a look, and so do the Room database accessor and the DI module that provides the instance, since they probably reference the old name. Beyond compiling, the key check is that Dagger and the manual wiring still resolve, so the app graph builds and a repository-level test still receives the same DAO.